The upscaler API interface hard-codes its auth header name and multipart form field names as string literals, and related callers hard-code the same kinds of values. I want these wire-level names kept in one shared place, so changing a field or header never requires hunting through interfaces.

Today `AiUpscalerApi.upscale` puts inline literals into its annotations: `@Header("X-RapidAPI-Key")` and `@Part` names "sizeFactor", "imageStyle" and "noiseCancellationFactor". The view model that builds the image part uses its own "image" literal and passes a placeholder key string. Because of this, the request's shape is spread across files, and a typo in one place would quietly break the upload. I am moving every one of these names to the shared helper `Constants` object, which other call sites are also adopting. Retrofit annotations need compile-time constants, so each entry has to be a `const val`, not a computed property.

The one odd detail is the import. This file is declared in `com.example.gcamatorv5` but imports `com.qualetec.gcamatorv5.helper.Constants`, while a sibling `GCamatorApi` imports `com.example.gcamatorv5.helper.Constants`. Which package actually holds the object still needs a look before this will compile. A test should build the multipart request and check that the header and part names match the old literals exactly.